When a user signs in on a new device, a chat should show the messages they sent earlier from another device, taken from the server's stored history. A check is wanted that these appear when the conversation opens. Without that history the user loses context from before the switch.

The existing chat tests cover a fresh conversation, such as text chat with unread counts. None of them covers a message that is already in the server's history before login. I need a test where the server holds an earlier text from u1 (the signed-in user) to u2 before zhangwei logs in. The test then opens the chat and waits for that old text to appear. I stage it with `server.im().deliver("u1", 1, "u2", "RC:TxtMsg", …)` so it is an outgoing message that exists only on the server, not on the device.

The chat is opened through the existing `openChat` helper, which also sends a new line. The test then waits up to 10000 ms for the earlier text with `Screens.waitFor` and `findText`. History loading is probably asynchronous, so a single immediate lookup would be flaky. What the test needs to pin down is that the earlier message, sent from another device, is actually rendered on screen. The fake server's history support probably needs a look so that the delivered message is returned when history is requested.